The "my grab" and "my dispatch" order screens both show their lists through one shared `CommonAdapter`, which takes a boolean telling it which screen it serves. That makes each screen's list behaviour harder to follow and change. Both screens should use a single adapter made for dispatch order lists, with no mode switch, and look and behave as before.

`MyGrabAty` builds its list adapter as `new CommonAdapter(this, commonList, false)`. `MyDispatchAty` passes `true` instead. The adapter is probably branching on that flag to pick per-screen rows or actions, so every list tweak has to run through that branch. I am replacing it with an adapter built around `DispatchListBean` that takes only the context and the list. In this activity that means changing the import, the field type and the construction. `commonList` stays the same instance that the response handler clears and refills, so the existing refresh path still works. I will also check that whatever the `false` flag turned on, such as buttons or click handling, is either preserved or really not needed for grabbed orders.

`MyDispatchAty` changes the same way. Alongside it I am renaming its `MyApplication` flush accessors to `setFlushDis`/`isFlushDis`, so any other callers of the old names still need a look. A test should pin down that the grab list still renders rows and refreshes after a response. It should also cover the empty-list tip when `commonList` is empty.